Random-number helpers are scattered across several unrelated `Config` classes in different packages. The robot enemy pulls its coin tosses and range draws from one of them, while other actors use others. This makes it hard to know which implementation decides enemy behaviour, and it couples gameplay code to configuration classes that have nothing to do with randomness. The robot enemy, like the other actors, should draw all its random values from the one shared math utility the project uses. Its ranges, odds and per-type tuning must stay exactly as they are now.

Right now the robot enemy imports `math.Config` and uses it for two things. `Config.randomRange` draws the shared walk range (280 to 325) and each type's `moveSpeed2`: 400–550, 80–150, 100–120, 80–100, 300–340 and 400–500 across ROBOT_1 through ROBOT_8. It also draws the two scheduler intervals for the idle turn-around timer. `Config.randomBoolean` decides the hit-reaction double turn, whether a proximity check sets `counter.value` to `moveSpeed`, whether non-ROBOT_2 types face the target, and the idle facing flip. None of this is configuration. The class is just the place the random helpers happen to live.

The underlying problem is that randomness has no single home. Sibling classes reach into `core.Config`, `app.util.Config`, `engine.config.Config` and `engine.math.Config`, and this one uses `math.Config`. Each may have slightly different semantics, for example inclusive or exclusive bounds, or int versus float results. The other actors are moving to `n1.MathUtils`, so the robot should move too, keeping one source of truth for how a range or coin toss is drawn.

I could add a thin wrapper on the existing `Config` that forwards to the shared utility. That would keep every call site untouched, but it preserves the misleading dependency and leaves another indirection to remove later. Calling `MathUtils.randomRange` and `MathUtils.randomBoolean` directly is a mechanical edit to each call site plus the import. After it, the file no longer depends on any `Config` at all.

The edge cases are about matching semantics, not structure. `walkRange` is a `final float` and `moveSpeed2` is assigned from the result, so `MathUtils.randomRange` with integer arguments must return something assignable to a float. The scheduler call passes two `randomRange` results as its delay and interval, so their type has to fit that signature. If the shared helper treats the upper bound differently from the old one, speeds and walk ranges could shift slightly. I need to confirm the bound handling matches. `randomBoolean` must still be an even toss. The comment on `turnAround` says at most two consecutive turn-arounds happen before `hitCount` resets, and that guard depends only on `hitCount<2`, so it survives whatever the toss implementation is. The derived ranges of `walkRange * 0.75f` for ROBOT_2 and `walkRange * 0.85f` for ROBOT_4 are untouched.

Beyond this file, the same sweep touches the patroller, zombie, collision solver and asset paths. I still need to check whether any remaining code refers to `math.Config`'s random methods before that class can lose them. I also need to make sure `n1.MathUtils` actually exposes a `randomRange` overload for the argument types used here. The imports of `r1.Stage` and `util.Scheduler` stay as they are.

A test should pin down that each robot type's `moveSpeed2` falls inside its stated range, and that the walk range for ROBOT_2 and ROBOT_4 lies within 0.75 and 0.85 of the 280–325 band. It should also confirm that the idle timer gets delays in the 3–6 and 2–6 ranges. If the shared utility can be seeded, a seeded run could check that the hit-reaction path never turns around more than twice before flipping. Otherwise, repeated sampling over bounds is enough to catch a semantic mismatch in the new helper.